The job panel tests already cover the deployment tab, but nothing checks the scheduled-jobs tab. A scheduled job that is deployed to a location and has never run should still appear there. It should show zero counts, the "not available" execution result and its location. Without a test, a regression in that query or in the row rendering would go unnoticed.

The test setup fills an in-memory runtime schema with audit units and deployment rows, and then builds a WHRuntimeJobTabPanel. The existing test refreshes the deployments panel and checks one formatted row. The scheduled-job panel, a ContinuousJobPanel, is probably the third tab of the first inner JTabbedPane. It has no data in the fixture, so its query and rendering are never exercised. To cover the never-run case I need a scheduled job defined without any execution history. That means an object type row for 'ScheduledJob', a location row for HR-UOID, a warehouse object of type 50, and a rab_rt_wh_objects row for NIGHTLY deployed to HR. I add no execution rows, because the case I care about is a job that has never run.

I reach the panel through the tab component hierarchy rather than adding an accessor. That keeps the production code unchanged, at the cost of relying on tab order. The cast and the index 2 are assumptions I still need to confirm against how the panel builds its tabs. The assertion should pin down the whole row: the name, two zero counts, the localized ExecResultNotAvailable text, location HR, and nulls for the missing timestamps. An exact match catches both query joins and null handling in the row formatting.